On the web page screen, pressing Back after the screen recomposes no longer steps back through the WebView's page history; it should go back one page whenever the WebView has history. Tests also need a way to seed stored page URLs before the screen opens.

Today WebViewScreen builds a fresh bb.x_2 holder on every composition and passes it to both the view factory and the back handler. The factory that creates the WebView and writes it into the holder's field probably runs only once. So after any recomposition, the back handler reads a new holder whose field was never set, and going back inside the page breaks. The fix is to remember the holder across compositions using the composer's slot (composer.I() compared against the U.l_2.a sentinel, then composer.c0) instead of allocating it inline. That way the factory and every later back handler share the same reference.

To test this I have to put URLs into the preference store before showing the screen. Of the preference helpers, the test helper Screens only has stored(), which reads a value. I'm adding store(), which runs a DataStore edit setting key.key to the value inside runBlocking, and turns an InterruptedException into an AssertionError.

The tests should cover two things. First, the about URL is loaded even when the kakao URL is also set. Second, after history entries are pushed and host.compose() runs, the same WebView is still in the tree, the back handler reports that it handled Back, and goBack has been called exactly once.